The menu constant for the company information entry is named TREE_MENU_SJWJSD, which says nothing about what it is. In the menu tree it is paired with DanweixinxiController, which is confusing to read. It should carry a name that matches the company/unit information panel it represents.

Right now TreeMenuObject defines TREE_MENU_SJWJSD with id 1 and the "company.Action.text" label. The comment above it says it is company information (企业信息). MenuTree uses it in two places. It builds dataNode from it, and the selection handler compares menuType against it to show DanweixinxiController. The name has no clear link to that role, so I am renaming the constant to TREE_MENU_DANWEIXINXI to match the controller. The id, the label and the resource key all stay exactly as they are, so behaviour is unchanged.

The constant is public and static, so renaming it breaks every reference to the old name. I update both uses in MenuTree. I still need to check the rest of the project for other references to TREE_MENU_SJWJSD. A compile is the real test here. After that, a quick check should confirm that the company node still appears and still opens DanweixinxiController when selected.